Several screens (the tour view and tour activity, the upgrade-premium dialog, the language option list, and others) look up their views through an import alias, `ViewIds`, that points at the `io.deedo.deedomusic` R class. The same files use plain `R` for layouts and drawables. The result is two ways of naming resources side by side, which makes the code harder to read and ties view lookups to a package name the rest of the code doesn't use. View ids should be referenced the same plain way as every other resource, with behaviour unchanged.

Right now this view imports `io.deedo.deedomusic.R.id as ViewIds`. It looks up `btnGotIt` through that alias in four places: adjusting the bottom margin on API R and up, wiring the close click, hiding the button in `showLoading`, and showing it with the translated text in `showEnd`. It also looks up `ivTour` and `progressBar` when loading the tour image. The other affected files follow the same pattern. `UpgradePremiumDialog` and `LanguageOptionAdapter` also use an unaliased `R` for `R.layout` and `R.drawable`, so one file reaches into two R references at once. The dialog also renames `HmacSigner` to `HmacUtils` on import, which is the same kind of indirection.

I plan to drop the aliases and write `R.id.btnGotIt`, `R.id.ivTour`, and so on. That matches how layouts and drawables are already referenced. I'm not choosing to keep an alias pointed somewhere new, or to import individual id fields. Either would keep a second naming path alive. For each file, I still need to check that the plain `R` it resolves is the class that actually holds these ids, whether through an existing import or the file's package. I also need to check whether the ids are reachable from that R at all if resources are namespaced per module. Removing the `HmacUtils` alias means every use of `HmacUtils` in the dialog has to become `HmacSigner`. Those call sites need a look so nothing still refers to the old name.

Nothing about runtime behaviour should change. The cast to `Activity` on close and the additive margin logic stay as they are. The real check is that everything compiles. After that, a manual run should confirm a few things. The tour's "got it" button hides and shows with the "tour_close" text. The image loads and the progress indicator disappears in the callback. The skip button and pager indicator behave as before. The premium dialog's v2 layout still sizes its background.